In the collections item row, tapping the plus or minus button crashes the app when the quantity field does not hold a valid whole number, for example when it is empty or the user has typed something odd. Such taps should be ignored instead of crashing.

Right now both click listeners on the view holder read editQty's text and call toInt() on it. They pass that value plus or minus one to viewModel.onQuantityChanged. The comment assumes the field always holds an integer because showAddToCartView fills it from an Int. That holds only until the text changes some other way. An empty field, or any non-numeric content, makes toInt throw a NumberFormatException, and since it happens in a click handler, the app crashes.

I'll switch to toIntOrNull and only call onQuantityChanged when parsing succeeds. A bad value then turns the tap into a no-op. I won't substitute a default like 0 or 1, because that would send a quantity the user never saw. The minus path keeps its current behavior: at 1 it still sends 0. Tests should check that empty or non-numeric text produces no onQuantityChanged call, and that a valid number still sends n+1 or n−1.